The dialog classes store their title in fields with meaningless numbered names: title3 in ConfirmDialog, and title2 in MessageDialog, which TermsDialog also uses. This makes the dialog code harder to read and compare. Give the title field one clear, shared name across these dialogs without changing behaviour.

ConfirmDialog keeps its constructor's title argument in a private field called title3. It only uses it when building the panel, where a non-null value is added as a label with the title font and Border.START. MessageDialog has the same role filled by a protected field called title2. Its read method sets that field from versionTag, and TermsDialog sets it to a fixed "Terms of Service" string. The numeric suffixes carry no meaning and make the two dialogs look unrelated when they do the same thing. I'll rename both fields to heading.

I'm avoiding the name "title" so the field can't be confused with the constructor parameter of that name. Because ConfirmDialog's field is private, the rename stays inside the class. MessageDialog's field is protected, so TermsDialog must change with it, and any other subclasses probably need a look too. Rendering stays the same: the null check, fonts, colour values and borders do not change. A test should confirm each dialog still shows its title label when a title is set and leaves it out when it is null.